The settings screen uses Universal Image Loader to show app icons, but the loader is never configured before it is used. Loading images can then fail or crash with an "ImageLoader must be init with configuration" style error. The screen should set up the loader itself so icons display reliably.

The activity holds an `imageLoader` field and imports `SimpleImageLoadingListener`, so it probably calls `displayImage` for entries in `apps` once the list is fetched. Nothing in `onCreate` configures the loader. Universal Image Loader refuses to work until `init` has been given a configuration, so any display call can throw. That makes icons unreliable on this screen. I want the configuration to be in place before the network check and the fetch that fills `apps`, and I don't want it to depend on the preceding try block, which swallows exceptions.

The default configuration built from the activity context is enough here. There are no custom caching needs visible, and a full application-level setup would touch more files than this fix needs. Calling `init` again on an already-initialised loader is tolerated by the library, which probably only logs a warning, so reopening the screen is fine. Whether `imageLoader` is assigned from `getInstance()` before this point still needs checking. A test should open the screen with a connection and confirm that icons render without an initialisation exception.